The striker DAO still exposes its query stream through the cryptically named `e_2` type and `d.b.b_2` helper. Its public API should instead return standard RxJava `Observable`s, matching the other DAOs and data sources. That way callers can read and compose these streams with ordinary RxJava operators.

Today `loadStrikers` returns an `e_2<List<StrikerEntity>>` built by passing `StrikerQueryCallable.create(this)` to `e_2.a`. The package-private `queryStrikers` wraps `fetchStrikersOrderedBy("buts")` in `e_2.a` and rethrows any `SQLException` through `d.b.b_2.a`. The names are unclear, and the same overloaded `a` appears to serve as both "defer" and "just", so intent is hard to read. The rest of the data layer is moving to `rx.Observable` in the same way, so this DAO must follow or signatures won't line up.

I'll map the outer call to `Observable.defer`, so the query still runs per subscription rather than at call time. The inner call becomes `Observable.just`, and the wrapper becomes `rx.exceptions.Exceptions.propagate`, which keeps the `SQLException` as an unchecked stream error. `queryStrikers` stays raw-typed, like its siblings. `StrikerQueryCallable` probably needs to implement RxJava's `Func0<Observable>` now, so I'll check it. A test should confirm that nothing queries before subscription, that results come back ordered by "buts", and that a `SQLException` reaches `onError`.